The Done handler in the host activity is hard to read. Its local variables have misleading or badly cased names. collageFamgment is a typo, frame2Fragment actually holds a LegacyCollageFrameFragment, and Editfragment and EditfragmentSecond are capitalised like types and say nothing about which class they hold. The comment above the handler also refers to a check called v(), which does not match the isVisible() call the code makes. I want names and comments that match the fragment classes and the real calls. Behaviour must stay exactly as it is.

For R.id.action_done, the handler looks up a set of fragments by their class-name tags and checks each one for non-null and isVisible() in a fixed order. The first match calls its save or confirm method and returns true. The order for CollageFrameFragment, LegacyCollageFrameFragment, PhotoEditFrag, EditFragment2 and EditFragment is fixed, and the checks continue past those. The comment says that if nothing matches, the item is still reported as handled. The logic is sound. What is wrong is the naming, which hides which fragment each branch handles.

Right now collageFamgment holds the CollageFrameFragment. frame2Fragment holds the LegacyCollageFrameFragment. Editfragment holds EditFragment2, and EditfragmentSecond holds EditFragment. The last pair reads backwards, because the "second" name belongs to the class without the 2. Someone editing this could easily call confirmEdit or applyEdits on the wrong object. I'll name each local after its type in lower camel case: collageFrameFragment, legacyCollageFrameFragment, editFragment2 and editFragment. The comment should say isVisible() instead of v().

I'm not renaming the classes themselves, for example EditFragment2 to something more descriptive. Other code refers to them by name and by tag, so that change is much wider. Local variables only matter inside this case. I'm also not merging the repeated null-and-visible checks into a shared helper. That would change the shape of the dispatch, and the fixed order, the first-match-wins rule and the early returns are exactly what must not change. A helper could easily reorder the checks or swallow a return.

Edge cases are about keeping things as they are. Each renamed variable has to be used everywhere the old name was: in the null check, in the isVisible() call and in the method call. Otherwise a stale reference would fail to compile, or worse, an ordering mix-up would call the wrong fragment's method. EditFragment2 must still get confirmEdit() and EditFragment must still get applyEdits(). The tags passed to findFragmentByTag stay as the class names.

The same stale v() wording appears in other comments. MainActivity's permission forwarding and several places in CollageTabFragment need the same fix. A few CollageTabFragment comments also describe p() or a().a(...) chains, when the code really just adds a fragment to the myContainer_fbBanner container or removes the fragment already held under a tag. Those should describe the real calls. No behaviour changes, so a test should confirm that Done still routes to the correct fragment. For example, with only EditFragment visible, applyEdits runs and the result is true. With both collage fragments visible, CollageFrameFragment wins. With none visible, the item is still reported as handled.